The lambda classes in our Compose screens name their `invoke` parameters with opaque placeholders such as `o`, `o1`, `obj2`. This makes it hard to tell which argument is the scope, which is the composer and which is the changed-flags integer. Rename them consistently across the UI code, including the news list, so the lambdas read clearly without any change in behaviour.

In the news list, the `LazyContent` lambda takes a single `Object o` and casts it to `LazyListScope`. The `RecomposeBlock` lambda takes `o` and `o1`, casting the first to `Composer` and reading the second as a `Number` whose `intValue()` result is discarded. The names carry no meaning, and a reader has to trace the casts to learn what each argument is. The same pattern shows up in the lifestyle section, leasing terms, notification list, QR code and pending transaction lambdas.

I'm choosing role-based names, `scopeObject`, `composerObject` and `changedObject`, rather than naming them after the cast type. Role names read the same in every file, whether the scope is a `LazyListScope`, a `RowScope` or a `BoxScope`. The `Object` suffix keeps them distinct from the typed locals that already exist, such as `restartComposer`. These are local parameter renames only. Casts, the `checkNotNullParameter` calls and the restart arguments stay the same, so nothing about behaviour should change. A test only needs to confirm that the screens compile and still render and recompose as before.